The auto-start broadcast receiver that counts auto-connect triggers, records the handled boot and stamps the last attempt before starting the VPN is hard to read and review. It is full of stray calls whose results are discarded, exception and local variables numbered like e2, e8, lockFile3 and th5, and raw integers where Android flag and importance values are meant. The comments have to explain what each number means. Please tidy the receiver so it reads like ordinary, maintainable code. Its behaviour must stay exactly as it is: the same preferences written, the same notification and the same logging.

The receiver's onReceive does three locked writes to shared preferences. It increments auto_connect_received_count and stores last_auto_connect_trigger. For boot actions it stores auto_connect_handled_boot_count. When at least 5000 ms have passed since the last attempt, or the difference is negative, it writes last_auto_connect_attempt_ms. Each write takes CrossProcessStateStore.LOCK, opens cross_process_state.lock in the no-backup dir (falling back to the files dir), and holds a FileLock while committing. It repeats the commit unlocked on IOException, on RuntimeException, or when no directory is found. After that it calls VpnHelper.runThread. On API 31 and up, if that throws ForegroundServiceStartNotAllowedException, it posts a notification asking the user to open the app. Any other exception is only logged.

Nothing here is functionally broken. The problem is noise. There are bare getClass() calls on context, on every SharedPreferences.Editor and on the application context, and their results are thrown away. The three lock blocks use numbered names (noBackupFilesDir2, lockFile3, fileLock2, th3, e2 through e7), even though each lives in its own scope and the plain names would not clash. The notification path passes 3, 268435456 and 201326592, and the SDK check compares against 31. The comments beside these numbers exist only to decode them.

My plan is a mechanical cleanup. I drop the getClass() calls and give each scope plain names: noBackupFilesDir, lockFile, fileLock, th, and e for every catch. The numbers become Build.VERSION_CODES.S, NotificationManager.IMPORTANCE_DEFAULT, Intent.FLAG_ACTIVITY_NEW_TASK, and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. The existing comment already says 201326592 is that combination, and those constants have the same values. The comments then shrink to the parts that still carry meaning: why the channel is created only if missing, the API 31 mutability requirement, and 7011 doubling as the notification id. The duplicated lock-then-fallback blocks could be folded into a helper on the store. That is a larger structural change, though, and it would move the commit ordering the comments rely on. I leave it for now and keep this pass to renames and literals.

Dropping getClass() does matter in one edge case. Before, a null context threw NullPointerException at the top of onReceive, even when the intent was null. Now a null intent returns first. Android should always pass a real context, so that is probably moot. Each editor is used on the very next line, so a null editor still fails in the same place. A null application context used to fail right away. Now it would only fail on the API 31 path, and otherwise the code just logs. Android probably never returns null there, but it is worth a quick look to confirm.

Related files get the same treatment. CoreVpnService's 335544320 literals become named flags: NEW_TASK | CLEAR_TOP for the intent, CANCEL_CURRENT | IMMUTABLE for the PendingIntent. TunInterfaceBuilder gets its catch variables renamed and a discarded toString() removed. VpnHelper's startOpenVpnThread becomes StartOpenVpnThread and execeuteSUcmd becomes executeSUcmd. Anything else that references those two names needs to be updated too.

Tests should pin down that behaviour is unchanged. After one trigger, auto_connect_received_count rises by one and last_auto_connect_trigger is stored. Boot actions write auto_connect_handled_boot_count, and MY_PACKAGE_REPLACED does not. A second attempt within 5000 ms leaves last_auto_connect_attempt_ms untouched. Throwing ForegroundServiceStartNotAllowedException on API 31+ creates the "rennono" channel at default importance only when it is missing. It also posts a PendingIntent with request code 7011 and update-current plus immutable flags. Any other exception only logs.